The callbacks that cache free workstations under the "FREE_LOCATIONS" key reach the storage library through a class with unclear names, d_2.a and d_2.b. The store call also takes the value before the key. These calls should read as plain Hawk deletes and puts with the key first. Then anyone reading the booking flows can see at once what is cleared and what is saved.

In this callback, on a successful getFreeFixedWorkstationsCeded response, the code first clears "FREE_LOCATIONS" with d_2.a. If getFreeResources() is not empty, it copies the resources into an ArrayList, stores them with d_2.b(arrayList, "FREE_LOCATIONS") and calls showFreeLocations(). If the list is empty, nothing is stored and a RecurrentDatesTask runs on the UI thread. The single-letter names hide the intent, and d_2.b puts the value before the key. That order is easy to swap by mistake, and the compiler would not catch it because both arguments are objects. Calling Hawk.delete and Hawk.put("FREE_LOCATIONS", arrayList) directly says what happens in the library's own key-then-value order. A local helper would only add another name to learn.

The import moves from d_2 to Hawk. The same swap goes into the other FREE_LOCATIONS callbacks, so the key is handled the same way everywhere. Reads such as d_2.a.get(default, key) become Hawk.get(key, default). I still need to check whether anything else uses d_2. A test should confirm two things: after a non-empty response, Hawk.get("FREE_LOCATIONS") returns the resources; after an empty response, the key no longer holds the earlier data.